The feed loader reads the RssRefreshDates preferences with a bare 0 as the access mode, so a reader has to recall what 0 means. Part of a project-wide cleanup that swaps magic numbers for named Android constants, this call should say its mode plainly without changing behaviour.

In onCreateLoader, when onlyShowItemsInFeed is set, the code opens the "com.melroria.sweepslankanew.RssRefreshDates" preferences to fetch the channel's stored last_update date, which limits the items shown. The mode is passed as the literal 0. That is the value of Context.MODE_PRIVATE, so the call already works, but the number says nothing about intent. The same cleanup is happening elsewhere, for example in the playlist manager's preference calls and in places using Intent actions and styleable indices.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this class refers to Context by name. I prefer the constant to a comment next to the 0 because the constant stays correct if the code is copied. Both values are equal, so prefs, the null check and the date filtering behave exactly as before. No new test is needed. A quick check that items are still filtered by the stored refresh date, and that all items appear when no date is stored, would confirm nothing changed.